Several test classes each carry their own private copy of the same small view-tree helpers. One collects the text of every TextView under a view, and another lists a view plus all its descendants. The copies are identical and can drift apart. I want a single shared version that every test uses.

Right now ImportExportTest has a private texts(view) that recurses through ViewGroup children and gathers TextView text. StartApp has an identical private texts. ItemActionsTest, ChangeIconTest and SettingsTest each define the same private views(v), which returns the view followed by its descendants, depth first. StartApp already has a companion object that tests import from, such as installApps and waitUntil. That makes it the natural home. I move texts into that companion, public, and add views next to it. That is better than making a new helper file or leaving one copy in a single test class for others to reach into.

Each test then imports StartApp.Companion.texts or views and drops its private copy. The ViewGroup imports that only those copies used probably become unused and can go. The traversal logic stays the same, so the existing tests in those classes are the check: they should still pass with the same texts and views in the same order.